In the quiz explanation and response fragments, the required "question" argument is fetched with a nullable read followed by a cast to QuestionQuizz. Reading it this way is indirect and hides that a missing argument crashes the fragment. The fragments should still refuse to start without a question, but the code should say that plainly.

Right now onCreateView in QuizzExplicationFragment copies arguments into a local args. It then calls getParcelable<QuestionQuizz>("question") through a safe call and finishes with `as QuestionQuizz`. The read already has the right type, so the cast adds nothing except a throw on null. If arguments or the key is missing, the cast fails and the fragment crashes. QuizzResponseFragment has the same pattern, and I'm changing both so they match.

I'll drop the args local and use `!!` on the getParcelable result. The non-null contract then shows at the call site, and the fragment still fails when no question is passed. The throw keeps its kind: a failed null cast in Kotlin raises NullPointerException, and `!!` raises NullPointerException too, so a test that expects a crash on a missing question should probably still pass. I'm keeping "question" as the key and updating the comments so they no longer name the cast. A test should pin down two things: a bundle from QuizzExplicationFragmentArgs.toBundle fills the views, and an empty bundle makes onCreateView throw.